On the liked-wallpapers list, page 1 can be requested again when the user leaves and comes back before the first response arrives. Also, if loading a later page fails, the load-more footer stays stuck and the next attempt probably skips a page. Both should behave predictably.

Right now onResume calls initData whenever canLoad is true. The field doc says canLoad only turns false once the first response comes back. If the fragment resumes again while that first request is still in flight, canLoad is still true and page 1 is fetched twice. I'd rather clear the flag in onResume, right before calling initData. That guarantees a single initial load per fragment, which matches what the comment promises. I'll reword the comment to say that starting the load clears the flag.

In the response callback, only the success path drives the load-more module, through loadMoreEnd or its counterpart. A failed response does nothing. Since page is probably advanced before a load-more request, a failure leaves page pointing at a page that never arrived, and the footer never settles. For page greater than 1, I'll step page back and call loadMoreFail, so the adapter shows its retry state and the retry asks for the same page again. Page 1 has no load-more footer to reset, so I leave it alone.

Tests should check three things. Two quick resumes should trigger only one initData. A failed page-2 response should return page to 1 and call loadMoreFail. A retry after that should request page 2.